When a shop owner changes the shop's mobile number to one that is already registered, the "该手机号已注册" error currently appears as soon as they request a verification code. The code should be sent normally, and the duplicate should be reported only when they submit the change with the code. The stored mobile number must stay unchanged.

Right now the mobile-edit test opens the edit screen through `edit(R.id.shezhi_xiangqing_san)`, types "13800000002" and taps `xiugai_yanzhengma`. It then waits for "该手机号已注册" right away. So the uniqueness check runs at the code-sending step. The wanted flow is that sending a code does not care whether the number is taken. The check belongs to the actual change request, where the number is being bound to the shop. I'm moving the check rather than running it at both steps, because a check at send time would keep blocking the flow this change is meant to allow. The related server or activity code probably needs matching changes, and I still need to look at exactly which handler does the check now.

The test should pin down the whole sequence. First the "验证码发送成功" toast appears. Then I fill `xiugai_yanzhengmazhi` with the code the fake server recorded for that number via `sentCode(server, "13800000002")`, and tap `txjf_youshangjiao`. After that, "该手机号已注册" must appear and `shop.get("mobile")` must still be "13800000001". The fake server has to record a sent code even for an already-registered number, or `sentCode` will have nothing to return.